This coverflow gallery class carries small code-quality problems that make it harder to read and maintain. The field holding the centre of the coverflow is misspelled, missing the "r" in "coverflow", which is confusing next to the correctly spelled helper that computes it. Some float calculations in the child transform also carry casts that do nothing. Please tidy both up without changing how children are offset, rotated, zoomed or translated.

The class stores the horizontal centre in a private field, mCoveflowCenter. It sets it in onSizeChanged from getCenterOfCoverflow() and reads it when working out each child's offset in child widths. The name is simply a typo. Because the field is private, renaming it to mCoverflowCenter only affects this class. I still need to search the file for every reference so none keeps the old spelling and breaks the build. The assignment and the offset calculation are the two places I know about.

In the transform, absoluteOffset is already a float, since the Math.pow result is cast back to float. The offset parameter is a float too, so Math.abs picks its float overload. That makes the (float) casts around zoomAmount and around the translate ternary redundant, as long as ZOOM and ANGLE are int or float. The uncast rotationAngle = ANGLE * offset already compiles as a float, which suggests ANGLE is fine. I still need to check that ZOOM is not a double, because then dropping the cast would not compile. Removing the outer parentheses from the ternary does not change how it is grouped, since assignment binds loosest. Both branches already produce a float.

I am keeping this to a rename plus cast removal rather than restructuring the transform, so behaviour stays exactly the same. A test should pin that down. For a few offsets, including zero, positive and negative values, the computed zoom, rotation and translation values should not change.